Code that catches a NearMeException cannot read the error message the server sent, apart from getMessage, and cannot get the server's raw error reply (errorCode, errorMsg and optional errorType). Callers need both so they can report or act on the server's actual error.

Today the (String, int) constructor passes the message to the superclass and also keeps a copy in a private field called message. changeCauseToCode reads that copy: when no earlier branch has returned (statusCode 8001, for one, gives 1005) and there is no mCause, it returns 1006 when statusCode is not -1 and the copy is set, and 1007 otherwise. Nothing outside the class can reach the copy. I will make it a public field named errorMsg. I will also add a public result field, null by default, for the raw server reply. I am using plain public fields because small model classes in this SDK, such as NDouProductInfo and Game, already expose data that way.

The 1006/1007 decision must behave exactly as before, only reading the renamed field. result stays null unless something sets it. Whatever builds this exception from a server error reply will probably need to fill in result, and any code that still refers to the old field needs updating; both still need a look. A test should check that the (String, int) constructor sets errorMsg and that getMessage returns the same text. It should also pin down 1006 against 1007 and confirm result defaults to null.